The base class behind PersonalContact, which holds a contact's Android address-book side, uses opaque one-letter names: the class is a_2, its fields are a and b, and its methods are r, q, i, g, f, b, k, v, y and c. Callers in PersonalContact and ContactManager cannot tell what these do, and the Javadoc has to explain them by letter. I want the class, its fields and its methods to carry descriptive names that say what each one is for. Behaviour must stay exactly as it is. This is meant to make the contact-sync code readable and safe to maintain.

Today PersonalContact extends a_2, a Serializable class. Its field a holds the Android contact id and its field b holds the raw contact id that changes are written to. Its methods queue edits to numbers, name and organisation, and c() writes them through the ContentResolver. PersonalContact leans on these everywhere. The constructor nulls a and b. addOrUpdateNumber calls b(...). removeNumber calls k(...). exportToContacts bails out when i() is true. sync() calls q(), g() and f(). setName calls v(...). setOrganization calls super.y(new, old). syncByType calls c(). loadContactNumbers builds its query from a. Finally, PersonalContact overrides r(providerIdentity) to refresh the photo and lookup URIs.

The problem is only naming. Nothing is broken, but every call site needs the base class open beside it to be understood. The Javadoc in PersonalContact already has to say things like "k() runs either way" or "the inherited field a".

I'll give each name the meaning its body already has. The class becomes AndroidContact. a becomes androidId and b becomes rawContactId. r becomes setAndroidId, which sets the id and clears the raw id. q becomes loadRawContactId, which reads the first raw contact. i becomes hasAppRawContact, which checks for a raw contact whose account type is the app's sync account. g and f become getAndroidPhotoUri and getAndroidLookupUri. For the queueing calls, b becomes queueNumberChange, k becomes queueNumberRemoval, v becomes queueNameChange and y becomes queueOrganizationChange. c becomes applyChanges.

A plain rename, including moving the file to match the new class name, is better than wrapping the old letters in new delegating methods. Wrappers would leave two names for everything. I'm also not folding PersonalContact and AndroidContact into one class, which would be a real design change in a pass meant to change nothing. Argument order stays as it is: queueOrganizationChange still takes the new value, then the old one, and the Javadoc for setOrganization says so.

The override needs care. PersonalContact's r(String providerIdentity) carries @Override, so it has to become setAndroidId(String contactId) in the same step, still calling super and then refreshing the photo and lookup URIs. If the override is missed, @Override turns the mismatch into a compile error, which helps. ContactManager calls contact.r(cursor.getString(0)) when building contacts from a cursor, so that call becomes setAndroidId. I still need to search the project for other subclasses or callers of a_2 and its letter methods, and for reflection or string references to the class name. Serialization is a real concern too. Renaming the class and its fields changes the serialized form, so any stored PersonalContact written under the old names probably won't deserialize. I should check whether contacts are ever persisted that way or only passed in memory, for example through Intents.

The behaviour to pin down in tests is unchanged. After setAndroidId, isAndroidContact is true, the raw id is null until loadRawContactId runs, and the photo and lookup URIs are refreshed. A contact with a null androidId reads and writes nothing, and its photo URI is null. exportToContacts still returns early when the contact already has an app raw contact. loadContactNumbers still queries the Data rows by CONTACT_ID equal to androidId, and keeps the existing numbers when a SecurityException is thrown. A quick serialization round trip of a PersonalContact would also confirm the renamed fields survive.